GetProductsContinuation, the suspended-state frame for BuyAgainRepositoryImpl.getProducts, uses the unclear names hv6 for its annotation and r26 for its supertype. A reader cannot tell these are the Kotlin coroutine types. It should refer to them by their real names so the class reads and compiles like the other continuation frames.

Right now the class carries an hv6 annotation holding the debug details c, f, l, m and v. It extends r26, and its constructor takes an r26 parent continuation that it passes to super. The class stores label, offset, result and this$0. Those shapes match Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. So I want the class to name those types through real imports rather than keep opaque aliases. Many sibling continuation classes are getting the same two imports, so this fits a wider cleanup.

I am only renaming types. The annotation values and the fields stay exactly as they are. The constructor parameter becomes ContinuationImpl, which is what r26 stood for. Any callers that still pass r26 need checking. Whether hv6 and r26 are still referenced anywhere else also needs a look before they are dropped. A compile check is the real test: GetProductsContinuation should build and keep its DebugMetadata values unchanged.